Screens currently use view-binding classes with generic numbered names such as FormScreenBinding3, ListScreenBinding7 and WebPageBinding4. From the name alone you cannot tell which layout or screen a binding belongs to, so reading, reviewing and testing the code is slow and error-prone. Each screen's binding should instead be named after that screen's layout.

DeleteAccountOtpActivity keeps a lateinit binding typed as FormScreenBinding3. onCreate inflates it before setContentView, and the OTP timer and text watchers work through it. That name says nothing about the delete-account OTP screen, and sibling screens have the same problem: ListScreenBinding7 belongs to the description screen, ToolbarScreenBinding3 to the reasons list, and others such as SettingsBinding2, LoadingCardBinding2 and RecyclerListBinding10 are spread across other features. I will rename each one after its layout, for example ActivityDeleteAccountOtpBinding, ActivityDeleteAccountDescBinding and DialogCommentFilterBinding. I considered adding typealiases so the old names would keep working, but that would leave both names in use. A clean rename across every usage is simpler.

This is purely mechanical. The import and every use of the binding type change together in every file, and inflateDetached stays as it is in the consent web screen. The view properties stay the same (secondButton, secondTextView, thirdTextView, actionButton, recyclerList), so behaviour should not change. DeleteAccountTest, which runs under Robolectric, has to switch its bindingOf calls and the sendOtp parameter to the new types. It should still walk the description, reasons and OTP screens and finish the deletion. The other renamed classes and their call sites probably need checking too, to confirm that every use of an old name is updated.